In the delete-confirmation dialog, the span used as the neutral button's label is held in a variable called `message`. The dialog also has a real message, set from `ssb`, so the name is misleading. The variable should be renamed to say it is the neutral button text. The dialog should behave exactly as it does now.

In DeleteUnderlayClickListener, the span built by DialogUtils.appendSpan from negativeT gets a RelativeSizeSpan over 0..0 and a ForegroundColorSpan over its full length. The colour is the gradient colour when prefs.gradientDrawable is set, otherwise prefs.accentColor. The span is then passed to dialog.neutralButton. It is named `message`, but the dialog's actual message is `ssb`, given through dialog.message. A reader can easily think the two are the same thing. Other dialogs in the project are getting the same treatment, with names like `neutral` and `progressBar`, so I'll use `neutralButtonText`, which says what the span is for.

This is only a rename. I change the declaration and every use: both setSpan calls, the `.length` bound, and the neutralButton argument. No span range, colour condition or button order changes. I need to check that nothing later in the function still refers to `message`, or the code will not compile. There is no new behaviour for a test to cover. A build plus a quick look at the dialog's colours and labels is enough.